The order promotion fragment can only be built with its full argument list. Android needs a public no-argument constructor to recreate a fragment after a configuration change or process death, and without one the app can crash when the screen is restored. Add one that leaves the fragment usable.

Today the only way to build the fragment is the constructor that takes the title, the promotion list, the selected promotion, the action, the section index and the position. That constructor also syncs the selected state across the list. When the framework restores the fragment, it looks for a public no-argument constructor by reflection. It does not find one, so restoration probably fails with an instantiation error.

I'm adding a public no-argument constructor that only sets promotionModelList to a new empty ArrayList, which means importing ArrayList. Leaving the list null would risk a NullPointerException in whatever code probably iterates it or feeds it to an adapter. The other fields, such as selectedPromotion, stay at their defaults, so I still need to check that the rest of the class handles a null selection. A restored fragment shows an empty list rather than the original promotions. Rebuilding them would mean passing them through a Bundle, which is a bigger change than this. A test should create the fragment with the no-argument constructor and confirm it reaches a resumed state without crashing.